When a native video ad is re-attached to an existing parent with a ref, and the video view already in that parent has been released (for example, because the item left the window), the renderer builds a new video but leaves the dead one in place. The parent should end up holding only the new video, with nothing stale left behind.

In NativeVideoRenderer.attachView, when a ref is given, the renderer looks up videoViewId under exist. It reuses that view only if it is a NativeItemVideo that has not been released. Otherwise it sets video to null and goes on to build a fresh one. A released NativeItemVideo is never taken out of its parent, so it stays beside the new video. That probably leaves two children with the same id, and later findViewById lookups could return the dead one. The fix is to detach the released view from its own parent in the else branch, guarded by instanceof NativeItemVideo so that a null or foreign view is left alone. I use the view's own parent rather than exist because it may sit deeper in the hierarchy. I also update the comment to say released views are taken out.

The test loads an item and attaches a first video into exist. It then releases that video by putting exist into an activity and removing it again, and checks that isReleased is true. Then it attaches with a new renderer. It should pin down that the second video is a different object, that exist has exactly one child, and that this child is the new video.